The composition helpers in the v0.p_2 class have one-letter names such as A, f, m, o and t. Screen code calls them constantly: the proxy screens, the app list, the settings sections, the profile editor and the app icon. Reading that code means remembering which letter creates state, which launches an effect and which applies a node setter, so slips are easy and review is slow. The calls should read the way the Compose APIs they mirror read, with no change in behaviour, so anyone familiar with Compose can follow the screens.

Today every screen function goes through v0.p_2 with opaque names. After each layout node is entered, A(value, setter, composer) is called four times in a fixed order: measure policy (ComposeUiNodeSetters.e), locals (d), key hash (f), and then the modifier (c) after w(composer, g). Elsewhere t(x) creates a MutableState for remembered slots, m(composer) produces the composition-bound CoroutineScope, o(...) wraps a lambda into a derived State such as isAtBottom, and f(key, block, composer) restarts a coroutine when its key changes, like the elapsed-time ticker keyed on connectedAt or the auto-scroll keyed on logCount. The behaviour is fine. The trouble is that the names say nothing, and the comments around the call sites are the only guide to what each call does.

The cause is simply the naming. I plan to rename by meaning: A becomes set, f becomes LaunchedEffect, m becomes rememberCoroutineScope, o becomes derivedStateOf, and t becomes mutableStateOf. These match what the call sites already expect. Each result is cast to v0.MutableState, d6.CoroutineScope or State, and the surrounding comments talk about restarting on key change and lazy derived computation. I am leaving w alone for now. Its role around the key-hash setter is less certain, and guessing a name for it would mislead more than the letter does.

The code suggests other approaches. I could add the readable names as wrappers that delegate to the old letters, or I could inline the node-setter sequence into a local helper in each screen. Wrappers leave two names for every operation and invite mixed usage. Per-screen helpers would duplicate the same logic across ProxyScreensKt, AppsSettingsContent, AppListScaffoldContent, SectionContent and ProxyEditorContent. A straight rename keeps one entry point, and every call site changes mechanically with the same arguments in the same order.

Edge cases are mostly about signatures. Before I rename, I need to check that p_2 has no existing method called set, LaunchedEffect, rememberCoroutineScope, derivedStateOf or mutableStateOf whose parameter shapes could turn a call into an overload clash or a silent rebinding. set is a generic word and the riskiest of these. The set calls pass a boxed Integer hash as well as policies, locals and modifiers, so the parameter has to stay Object-typed exactly as A's is. AppIconKt hands LaunchedEffect a kotlin.jvm.functions.Function2 lambda, while the proxy screens pass an r5.Function2 cast. The renamed method must accept both just as f does now. Any reflective or string-based lookup of these methods would break quietly, so that also needs a look.

The change has to reach everywhere these helpers are used. That means the helper class definition itself, every screen file in the UI layer, and AppIconKt, where the icon's MutableState and its loader effect switch to the new names. I will search the whole project for the old names on p_2 rather than rely on the files I know about, because a missed caller shows up only as a compile error.

Because nothing is meant to change at runtime, the test I care about is that the build compiles and the existing screens behave the same. Some checks are worth pinning down. The ticker still restarts when connectedAt changes. The log list still auto-scrolls when logCount changes, and isAtBottom still tracks the list state. The profile dialog's field states still seed from the profile only when their slot is empty. A UI test over the log and profile screens would cover these paths.